In WorkoutsListFragment_ViewBinding, the two fields that keep the clickable views for unbinding have hex-like names, view7f080178 and view7f08012c. From the names alone no one can tell that one is the toolbar back icon and the other is the device scan icon. The class comments explain that these fields exist so unbind can remove the listeners, but the names do not say which view each one holds. Sibling binding classes use the same opaque naming. The fields should be named after the view each one holds, so the binding code reads clearly. Behaviour must not change at all.

Right now the constructor looks up iv_toolbar_left_icon and img_device_scan_icon. It casts each one onto the target and stores the raw view in view7f080178 or view7f08012c. Then it attaches a DebouncingOnClickListener that calls backNavigation or navigateToWorkouts. unbind nulls the target fields, then calls setOnClickListener(null) on both stored views and clears them. The only problem is the names. They carry no meaning, so a reader has to trace the assignments to learn which view is which.

I'll name each field after its view id in camel case with a View suffix: ivToolbarLeftIconView and imgDeviceScanIconView. I'm not deriving the name from the handler method, because the ids are what the lookups key on. The same id can also be wired to different methods in different fragments. img_device_scan_icon calls navigateToWorkouts here but photoGallery elsewhere, so id-based names stay consistent across the binding classes. The other binding classes get the same treatment in this pass. PhotoGalleryFragment, CustomWorkoutFragment, CustomAddActivityFragment and LeaderBoardPointFragment all follow this scheme. In CustomWorkoutFragment the file header mentions the view7f… fields, so that wording also needs updating.

This is a pure rename. The lookup order, casts, debouncing listeners and the unbind sequence stay exactly as they are. The fields are private, so nothing outside the class can reference them. Within the file, I just need to change all four uses of each field: the declaration, the constructor assignment and the two lines in unbind. Missing one would fail to compile rather than misbehave. No new test is needed.